Unplugging a gamepad and plugging it back in while on the title menu, before any game has started, crashes or misbehaves. The reconnect message belongs to a game in progress and shouldn't be touched when there is no board. Every reconnect also seems to stack up another set of event handling for the same pad. Separately, the second player's default shoulder buttons come from the first pad's mapping, and rebuilding the menu keeps allocating UI skins that are never released. Pads should survive hot-plugging anywhere, with correct defaults and no leaks.

Right now the joystick setup loops over the backend's controllers, stores each one in controller[nJoy], and unconditionally calls addListener with a fresh ControllerAdapter. That adapter's connected callback calls vInitializeJoysticks again and then vLoadJoystickPrefs. So every reconnect re-runs the setup, which adds yet another listener to the same Controller object. After a few unplug/replug cycles one pad has several listeners, and each later event fires all of them and re-runs initialization that many times. The disconnected and connected handlers also go straight to imageReconnectBkg, labelReconnect and labelReconnect2. On the title menu gameBoard is still null, and those widgets probably aren't built yet either, so a hot-plug there likely ends in a null dereference.

For the duplicate listeners, I want to skip addListener when the controller is one this code has already registered. Before overwriting controller[nJoy], I'll scan the existing controller array for an identical reference (==, not equals, since the backend hands back the same object for a reconnected pad) and remember that as bListening. The scan must come before the assignment, or it would always find the pad it just stored. I could instead remove all listeners and re-add them, or keep a separate set of registered pads. But the array already holds exactly the pads seen by earlier calls, so reusing it is the smallest change. A pad that really is new still gets its listener.

For the menu case, both callbacks should return early when gameBoard is null. In connected, the early return goes after vInitializeJoysticks and vLoadJoystickPrefs, because a pad plugged in on the menu still needs to be picked up and mapped. Only the reconnect overlay is skipped. gameBoard is the right guard because the overlay only means anything over a running board.

Two smaller problems live in the same area. In the joystick prefs loading, the fallbacks for the second pad's L1 and R1 (keys suffixed _11 and _12 on strJoystickNick[1]) read controller_map[0]. Every neighbouring line for that pad uses controller_map[1], so a mismatched second pad gets the wrong shoulder buttons by default. Those two fallbacks should use controller_map[1]. In the menu builder, a Skin is created from uiskin.json into a local variable each time the menu is built and never disposed. I'll make it a field, dispose the previous one before loading the next, and note that it belongs to the rename box. I still need to confirm that nothing from the old menu keeps drawing with the old skin after the rebuild, since disposing it frees its textures.

The test should mock a single pad through a stub ControllerManager swapped into Controllers' managers map, then start the game and capture the listener passed to addListener. It should check that gameBoard is null, fire disconnected and then connected on that listener, and verify that addListener was called exactly once. That covers both the missing null guard, which would throw, and the duplicate registration, which would show up as a second addListener call from the re-entrant initialization. The real manager has to go back into the map afterwards so other tests aren't affected.